Typing something that isn't a number, such as "abc", into the x or y step-size field and pressing the increment button throws a NumberFormatException from the handler. Globals is left unchanged, and the field keeps showing the bad text as if it had been accepted. Such input should be rejected cleanly: the current step size stays in force and is shown again in the field.

Right now IncrementButtonHandler checks each field for blank text. A blank x field gets 1.0 and a blank y field gets 0.1, and that default is written back. Anything else goes straight to Double.valueOf, so non-numeric text throws out of actionPerformed. If the x field is bad, the y field is never even looked at. I want each field handled on its own: catch NumberFormatException around its parse, leave xIncrement or yIncrement as it is, and write that value back into the field so the display matches what Globals holds. I'm not falling back to the blank-field defaults, because someone who mistypes shouldn't lose a step size they set earlier. The class comment needs a sentence saying this.

Edge cases: one valid field with the other invalid should still update the valid one. Text with surrounding spaces still parses, since it is trimmed. A test should enter "abc" for x and "0.5" for y. It should then check that xIncrement is unchanged and shown in txtX, and that yIncrement becomes 0.5.